On the basket screen, the title of the sanitary pass message ("Passe sanitaire") sits against its icon or overlaps it instead of standing clearly apart. The title should sit to the right of the icon with a visible gap, so the panel reads cleanly.

The basket test already checks that "Passe sanitaire" and the other confirmation texts are revealed and readable. It says nothing about how the sanitary panel lays out its title against its icon, so a title drawn against or over the icon still passes. The cause is probably in the panel's layout or its margins. That needs a look in the view behind sanitary_message_view, since the fix belongs there and not in the test.

For the test, I want one plain geometric check. I find sanitary_message_view in the activity, then its panel_title and panel_icon children, and assert that the title's left edge is strictly greater than the icon's right edge. Strict matters: touching edges are not "apart". Scoping both lookups to the sanitary view keeps me from picking up another panel's title or icon. The check runs after the reveal loop, so the panel has been scrolled into view and laid out.